The PIN lock screen and the pattern lock screen each carry their own copy of the "correct answer" handling. On success, that handling tells the polling service to drop the locked package and, for a Wi‑Fi or Bluetooth lock, clears the disabled flag and turns the radio back on. The two copies can drift apart. Unlocking should behave the same way whichever lock screen the user faces, so a fix to one screen also applies to the other.

Today the success path in AppLockActivity works out the package name (com.wifi, com.bt, or the current package from WindowChangeDetectingService or MyAppLockService). It then sends ACTION_REMOVE_PACKAGE with "packName", and for a radio lock it commits wifiDisabled or btDisabled as false and enables WifiManager or the BluetoothAdapter, showing pin_radio_failed if that throws. LockPatternActivity has a private unlock(Intent) that does the same work from its intent extras.

I'll move the shared body into one package-level static method on AppLockActivity. It takes the Activity, the package name and the two flags, and each screen calls it. The method gets SharedPreferences from the default preferences itself instead of relying on a field, and it uses the activity for sendBroadcast, getApplicationContext and the Toast. Finishing stays with the caller, because LockPatternActivity sets RESULT_OK before it finishes and the PIN screen simply finishes. The package name also stays a caller argument: the pattern screen reads "packName" from its intent, and the PIN screen still derives it. Wifi keeps priority over bt, as in the current if/else.

In LockPatternActivity, the Wi‑Fi, Bluetooth, Toast and LockerUtils imports become unused once unlock goes away, so I remove them. A test should check that a correct entry on either screen broadcasts ACTION_REMOVE_PACKAGE with the right packName, resets the matching pref and re-enables only that radio. It should also check that a failure from the radio call shows the toast, with the broadcast already sent and the pref already reset.